The contents home view model still reads its model through Java-style calls such as getRequestData(), getCid(), setCid(), getCommonRepository() and getApiFailedMessage(). The models across the app are moving to Kotlin property access, so this view model falls out of step with them and stops building once its model changes. The view model also offers its own request data, bid, cid and contents type as getter functions. I want it to read the model through properties and to expose those values as properties, with no change in behaviour: the same values, the same exceptions and the same network calls.

Today ContentsHomeViewModel wraps its model with getter functions. getReqContentsHomeData returns model.getRequestData(), which can be null. getBid unwraps that request data with !! and returns its bid. getCid and getContentsType pass straight through, and getIsComic returns the model's flag. The network methods fetch a repository from the model on each call: the contents home one, the favourite list one or the common one. getContentsHomeData also writes the last-read chapter's cid back with model.setCid and falls back to model.getApiFailedMessage() for the toast.

The need comes from the models. Other models are already being reshaped into Kotlin properties. FavoriteModel and BPViewerModel now expose favoriteListRepository and viewerRepository as computed getters, and DownloadChapterViewModel reads model.commonRepository and model.deviceID. The contents home model probably goes the same way and gains requestData, cid, contentsType, isComic, apiFailedMessage and the three repository properties. After that the existing get/set calls here no longer resolve. So I switch every model access to property syntax, and the cid write becomes a plain assignment, model.cid = it.cid.

I could keep the view model's own wrappers as functions and fix only their bodies. That would compile, but the view model would then mix styles with the models and with other view models that now expose properties, such as bpViewerViewModel.contentsChapterList. So I turn reqContentsHomeData, bid, cid and contentsType into read-only properties with custom getters rather than stored fields. Each access still reads the model live, which matters for cid: after a successful load replaces the model's cid, the property has to return the new value and not a snapshot. I leave getIsComic as a function for now. Turning it into a property would need a name decision of its own, and I do not want to rename it in the same step.

Edge cases I keep exactly as they are. bid still throws NullPointerException when the model has no request data, while reqContentsHomeData still returns null, and the comment that documents this stays. getContentsHomeData still unwraps requestData with !!. Repository properties on the models are probably computed getters, like FavoriteModel's, which builds a new FavoriteRepository on every call. So reading them once per request keeps the old construction pattern, and I should not cache them in a local field.

Callers need updating too. Kotlin code that calls viewModel.getBid(), getCid(), getContentsType() or getReqContentsHomeData() on this view model has to switch to property access. Java callers would keep the same JVM getter names. I still need to check the activity and fragments that use this view model, and the contents home model, to confirm the property names and that cid has a setter.

A test should pin down that reqContentsHomeData returns null and bid throws when there is no request data. It should check that bid matches the request data's bid when present, and that contentsType and getIsComic mirror the model. It should also check that cid reflects the model's cid before a load and the last chapter's cid after a successful getContentsHomeData whose response carries a last entry.